The class in com.brabeza that represents a non-task schedule record (a resource, as the list view and the search show it) is called ChangeListener. That name suggests an event listener, which it is not. It misleads anyone reading the result view, the app actions or the Item and Resource classes, and it sits right next to Swing's own listener types. The class should get a name that says what it is: a schedule record. Behaviour should not change. Every use across the project should follow the new name.

Today the paged result view imports com.brabeza.ChangeListener and branches on "rowData instanceof ChangeListener" in mode 0 of both the summary and the headings passes. formatResourceRow and formatResourceRowWithSeparator cast hit.getItem() to ChangeListener and read its text. Nothing about it listens for changes. It holds an index, an id, text and a page number, and it implements ResultItem. Resource extends it. The name is the whole problem, and because this view also implements HyperlinkListener, a reader can easily take it for an event interface.

I rename the class to ScheduleRecord and keep its fields, constructor arguments and methods. This is a pure rename. I don't wrap the old class or add a subclass, because an alias would keep the misleading name alive. In this view, only the import, the two instanceof checks and the two casts need updating. The logic that counts rows and shows ten per page from pageRowStart stays as it is. The variable in the format methods is already called resource, so it can stay. Beyond this file, Resource's superclass changes, and so do Item's field, constructor and getRecord. AppActions needs its import, instanceof checks and casts updated. There, showRecordPanel's parameter is better named record than listener.

Other spots probably still refer to the old name, such as reflection, string lookups or serialized class names, and I need to search for them. A test should confirm that a Resource hit still counts as a row in mode 0 and renders its trimmed, highlighted text. Paging should still cover the same rows.